The feed tests each build their test data through helpers local to the feed package: unique emails, products, producers, comments, uploads and dialog handling. Other test areas need the same setup. Test data creation should go through one shared, app-wide helper so every test sets up accounts and data the same way.

The side-menu test gets its account email from FeedData.unique("menu"), then registers and signs in through Host. The other feed tests lean further on FeedData. It makes products with only a name and an image, producers with only a name, and comments, and it also reads and presses dialogs. Those calls hide the category and location that a real product carries, and they tie the helpers to the feed package. I want an AppData class beside Host. It offers email(), an addProduct that takes a category and an athens(...) location, addProducer, addProductComment, image upload, dialogMessage and pressDialog. Then any test can share it.

In this file only the email call moves. It becomes AppData.email("menu") with an AppData import, and the rest of the test stays as it is. FeedData keeps its view-inspection helpers such as rows and itemCount, which the other tests still call. So it should probably just lose its data-creation parts. The test should still pin down that every menu entry opens the screen it names for a freshly registered user.